When a DXF block is read, its block record is looked up using the block's own handle instead of its owner handle. The block then gets linked to the wrong object, or the cast to DxfBlockRecord fails. Reading should resolve the block record through the owner reference so blocks attach to their records.

When group code 0 is reached, DxfBlock resolves its block record. It tries a handle first, then the name, and otherwise creates a new record. The handle step calls getHandleValue(), which is the block entity's own handle (group 5), and passes it to dxfInput.getRawObject, then casts the result to DxfBlockRecord. A block's own handle does not identify its block record. The record is the block's owner, so the lookup usually finds nothing or finds an unrelated object, and in the latter case the cast throws ClassCastException. The fix is to use getOwnerHandle() in the same spot. I keep the same guard that treats both 0 and DXF.UNDEFINED_HANDLE as "no handle", and I update the comment.

I still need to confirm that the owner handle (group 330) is parsed and stored before group 0 is processed. That parsing probably lives in the shared base class. If it is not stored there, parsing for that code has to be added. Files without an owner handle should still fall back to the name lookup. A test should read a BLOCK whose owner handle points to a BLOCK_RECORD and whose own handle differs from it, and check that the block resolves to that record without an exception.